The screen that loads, favourites, shares and uploads colouring images makes all of its network calls through a client type and callback type with opaque names. Every request, download and callback method is called simply `a`, distinguished only by its parameters. That makes the code very hard to read and review: you cannot tell a success handler from a failure or progress handler without counting arguments. The request code should read in the afinal HTTP library's own vocabulary, the same way the app's other screens and helpers read. Behaviour, endpoints and parameters must stay exactly as they are.

Right now this activity builds a `c_2` client in several places: `uploadImage`, `shareToGallery`, `toggleFav`, `loadFavState`, and the shared `httpClient` field used for the mashup list and the image download. It then calls `a(...)` on that client with an anonymous subclass of `a.a.a.f.a_2<T>`. The same name `a` covers a POST with `AjaxParams`, a download to a file path, and the callback overrides for start, progress, success and failure. The parameters are already `net.tsz.afinal.http.AjaxParams`, so the requests plainly belong to afinal. Only the client and callback are reached through these unclear names.

The real problem is that overloading on a single letter hides intent. In the download block, `a()`, `a(long, long)`, `a(File)` and `a(Throwable, int, String)` sit next to each other with `super.a(...)` calls. A reader has to work out from the signatures alone which one hides the progress bar on error. I want each call site to say what it does. That means `FinalHttp` with `post` and `download`, and an `AjaxCallBack<T>` overriding `onStart`, `onLoading`, `onSuccess` and `onFailure`. The other changed files use the same vocabulary: the navigator helper, the login and main activities, and the two fragments. So this screen ends up consistent with the rest of the app.

I could wrap everything behind a small app-level helper that hides the client entirely. That would change the shape of every call site and mix a refactor with the renaming. I'd rather keep this mechanical: same constructors, same arguments, same anonymous callback bodies, only the type and method names swapped. Each `@Override` annotation stays in place. If I map an overload to the wrong library method, the compiler rejects it instead of silently creating an unused method.

The mapping needs care where the overloads collide. The client call with `(url, params, callback)` becomes `post`. The call with `(imgUrl, path, callback)` becomes `download`. In the callbacks, the single-argument typed method is the success handler, and the three-argument `(Throwable, int, String)` one is failure. In the download block, the no-argument method is start and `(long count, long current)` is loading. The explicit `super` calls in that block must follow the same renaming, so `super.onStart()`, `super.onLoading(count, current)` and `super.onFailure(...)` still reach the base class. The bodies stay untouched. That includes the `type == 2` loading-more handling in the mashup request and the `string.substring(2)` before `ResponseDecoder.decode`. It also includes the progress computation that divides `current` by `count`. As its comment says, a zero count turns into `Integer.MAX_VALUE` or 0 after the cast. I am not changing that here.

The imports change accordingly: the `c_2` import goes, and `FinalHttp` and `AjaxCallBack` come in. The inline `a.a.a.f.a_2` references become the imported `AjaxCallBack`. The `httpClient` field's declared type changes too. Other classes still using the old names need the same treatment, and any remaining references elsewhere in the project still need a look. That way the old types can eventually stop being referenced.

A test should confirm that each endpoint is still posted with the same signed params, such as `page`, `img`/`srcid`/`title`, `imgid`/`add`, and `id`. It should check that success responses still decode after stripping two characters, and that failures still show the same Snackbar messages. For the download, it should check that start shows the progress bar, progress updates it, and both success and failure hide it. Successful compilation with every `@Override` intact already covers most of the risk of a wrong mapping.